When a pager page is shown before its view exists, the user-profile page never does its one-time setup. A typical case is the first page, or a tab tapped as the screen opens. The hint is lost, so the page stays empty. The page should set itself up as soon as its view is ready.

Right now setUserVisibleHint always passes true to the superclass, whatever the caller says. Its setup runs only when isVisible() holds. A hint that arrives before the fragment is attached and showing is therefore dropped, and nothing repeats it, so the one-time setup guarded by loaded never runs for the first page. Forcing true upward also makes getUserVisibleHint() meaningless. I want to pass the real flag to super so the superclass keeps it. Then at the end of onViewCreated, once the click listeners are wired, I can check getUserVisibleHint() and replay setUserVisibleHint(true).

I am changing the guard from isVisible() to getView() != null. A replay from onViewCreated could fail isVisible(), since the fragment may not count as visible yet, and the replayed hint would be dropped again. The loaded flag still stops the setup from running twice, so a later true hint is harmless. The category-status fragment and the tab container need the same fix. A test should tap Trending as the screen opens and wait for its feed text and both tab labels to appear.